The coroutine classes (SwipeRefreshSyncCoroutine and its siblings) each fetch CoroutineSingletons.COROUTINE_SUSPENDED into a local at the top of invokeSuspend and never use it. The unused local and its import add noise and linter warnings. Clean them out without changing behaviour.

In SwipeRefreshSyncCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing in the method reads it. The method goes straight to ResultUtils.throwOnFailure(result) and then works with holder and viewState. The local is the usual suspend-marker pattern. It only matters when the body actually suspends and has to return that marker, and this body probably never does. So the local and the CoroutineSingletons import can go without touching control flow.

I considered keeping the local in case a suspension point is added later. It is cheap to bring back when that happens, and leaving it costs a warning today. The same dead local sits in WebViewCommandCoroutine, ColorSchemeCoroutine and ReloadEventsCoroutine, so I'll remove it there too. In ReloadEventsCoroutine I'll also inline the temporary `j` into the StringConcat.concat call. Existing tests should still pass unchanged and confirm each coroutine still finishes with Unit.INSTANCE.